The text form-content binding is still typed against the old `dk.brarono.TextViewModel`, while the form text content now uses `dk.brarono.FormContentTextViewModel`. As a result, the binding no longer matches the renamed view models that the rest of the app uses. It should accept and render the new view model so that form text shows up and the project compiles.

Right now `FormsContentTextBindingImpl` casts the `BR.viewModel` variable to `dk.brarono.TextViewModel` in `setVariable`, and `setViewModel` takes that same type. `executeBindings` also reads `mViewModel` into a local of that type before it pulls the `UIText` out for the text view. The form text view model has been renamed to `FormContentTextViewModel`, and neighbouring bindings are moving to the renamed members as well: the toggle now reads `enabledState` and `isActionPresent`, and the side menu reads `label`, `color` and `bindables`. So this binding has to follow too. Otherwise the cast fails at runtime, or the abstract `FormsContentTextBinding` signature stops matching.

The fix is only the type swap in those three places. Dirty-flag handling and the `0x3L` check stay as they are. I still need to check whether the text property that `executeBindings` reads is named the same on the new class, and the `mViewModel` field type in the parent binding probably needs the same change. A test should set a `FormContentTextViewModel` through `setVariable`, check that it returns true, and check that the text renders. Any unknown variable id should still return false.